The movie details popup still depends on dialog-fragment and alert-builder types whose names (`b`, `g_2.a`) and methods (`T3`, `y1`, `U3`, `t3`, `v3`, the field `e0`) are unclear, unlike the rest of the project's dialogs, which are moving to the standard AndroidX dialog APIs. This makes the class hard to read and maintain. It also ties it to types the other dialogs are leaving behind. The popup should be a normal AndroidX dialog fragment that builds its view through the usual dialog-creation callback. It should stay cancelable and still fill the screen when it starts.

Today `MovieDetailsDialog` extends `b` and builds its popup in `T3`. There it creates a `g_2.a` from `y1()`, inflates `popup_dialog_movie_details`, attaches the view with `b(...)`, calls `U3(true)`, and finally takes the dialog from `a()`. In `t3` it calls the superclass, then stretches `e0`'s window to `MATCH_PARENT` in both directions when `e0` is non-null. None of these names says what it is, so each has to be worked out from the calls made on it. Going by the call pattern, `T3` is probably the dialog-creation hook, `y1()` returns the host activity, `U3` sets cancelability, `t3` is the start callback, `v3` is the view-created callback, and `e0` is the dialog itself.

I want the class to read the same way as the other dialogs in the project: extend `androidx.fragment.app.DialogFragment` and build with `androidx.appcompat.app.AlertDialog.Builder`. Each member maps one-to-one onto a standard method: `onCreateDialog`, `getActivity()`, `setView`, `setCancelable(true)`, `create()`, `onStart` and `onViewCreated`. I could keep a field for the dialog and check that, but `getDialog()` already gives the right object, so `onStart` checks and uses `getDialog()` instead of `e0`. The null check stays, because `getDialog()` can return null in `onStart`, for example when the fragment is not shown as a dialog. The public `dialog` field, the try/catch around `getWindow()`, and the click wiring stay as they are.

Other dialogs are moving to the same base classes, so any code that still refers to `d.m.a.b`, `g_2` or the short lifecycle names needs a look, and so does any caller that shows this dialog. A test should open the popup and check three things: the layout is inflated and filled from `MovieNowShowingResponse`, the dialog can be cancelled, and after start its window is laid out at `MATCH_PARENT` for both width and height. It should also check that the OK button still responds.